The SEO flexi deep-link parser depends on helpers with opaque names: a list builder `u_2.p`, a regex wrapper `o_2` with its method `f`, and a `uriPath` accessor. Nobody can tell from reading it how a URI is recognized. The SEO URL handlers and the other deep-link parsers have the same problem. I want this code written with plain Kotlin standard-library calls and the project's `getUriPath()` accessor, so that its intent is obvious and it is easy to maintain. The recognition behaviour must stay exactly as it is now.

Right now `isRecognizedDeepLink` reads the feature flag and `isKayak`, then takes the path through the `uriPath` accessor. It computes `flexiPrefixIsDefined` by building an `o_2` from `deepLinkSeoFlexiPrefix` and calling `.f(uriPath)` on it. After that it excludes the external auth scheme. It returns the flexi result, or in Kayak builds the result of `matchesAnyPattern` on the path. The pattern list is built with `u_2.p(...)`. None of these names says what it does.

Judging from how `o_2` is used in the sibling handlers, `.f` is a whole-string match and `.b` is a substring search. I'll map `.f` to `Regex.matches` and `.b` to `Regex.containsMatchIn`. Using `containsMatchIn` for the flexi prefix would quietly widen recognition, so I keep it on `matches`. `u_2.p` becomes `listOf`. The `uriPath` accessor is probably replaced by a `getUriPath()` extension in the parser package, so I'll call it as a function here. That includes the second use inside the Kayak branch. I'll drop the now-unused `Ek.u_2` and `mm.o_2` imports.

The same substitution has to happen in the Momondo parser, in the hotel/place, default and vertical-prefix URL handlers, and in the action handler, where `TaskStackBuilder` replaces `u_2`. The brand checks also have to read `isKayak` as a property rather than calling it.

A test should pin down that a path fully matching the flexi prefix is recognized. It should also cover a path that contains the prefix but does not fully match it, which is recognized only through a Kayak pattern. Auth-scheme URIs and a disabled feature flag must both yield false.